Tapping a payment link such as a weixin:// URL in the web page launches the external payment app twice, because the same intent is started twice. The link should open the external app exactly once, and the payment page test should catch any duplicate launch.

In WebFragment, the URL-override branch for non-http schemes builds an ACTION_VIEW intent and calls startActivity(intent). It then grabs the fragment's context and calls context?.startActivity(intent) on the same intent. The second call looks like leftover code, and it is what causes the double launch. I'll drop the context-based call and keep the fragment's startActivity. That call already throws if the fragment is detached, and the surrounding try/catch turns that into false, so returning true only after one launch keeps the behaviour the same otherwise.

The existing test in PaymentPagesTest only checks that the first started activity carries the weixin data string, so it passes even with two launches. After taking that first intent, I'll assert the shadow's nextStartedActivity is null. That pins down exactly one launch. The https navigation should still return false, so I'll keep that check as it is.